Some pk-rank tests run against screens or fragments the build does not compile yet. These include BattleRankingFragmentTest and the NewRankingActivity tests, which are not built through `screen(...)`. When the app's data-binding mapper is excluded, these tests fail hard instead of being skipped. They should be skipped the same way the screen-based tests are. Separately, the wait loop sometimes fails to advance posted main-looper work far enough to see results.

Today the only skip path is `screen(name)`. It checks `androidx.databinding.DataBinderMapperImpl` and the named class with `Class.forName`, calls `assumeNoException` if either is missing, and then returns null. Tests that reference their classes directly never go through it. `BattleRankingFragment` is added to a plain FragmentActivity, and `NewRankingActivity` is passed straight to `Robolectric.buildActivity`, so a missing binding mapper probably surfaces as an error rather than a skip. I'll pull the check out into a varargs `assumeCompiled(String...)`. It always requires the mapper and then each named class. Called with no names, it covers the fragment and activity tests. Those tests need a call at their start, before `signIn`. `screen` then becomes `assumeCompiled(name)` followed by a real `Class.forName`. A failure there after the assumption passed shouldn't happen, so I'll throw AssertionError instead of returning null.

In the wait loop, a bare `idle()` runs only tasks due at the current fake clock. Delayed posts therefore never fire however long the loop sleeps. Switching to `idleFor(Duration.ofMillis(50))` advances the clock on every pass, which needs the `java.time.Duration` import. Tests should show that a missing mapper yields a skip, not a failure, and that delayed UI updates appear before the timeout.